The counter that numbers the recipes_N.json output files in RtkManager is called `cpt`, an unclear abbreviation. Anyone reading the batch-export code has to work out its meaning. It should have a name that states its purpose. Export behaviour must not change.

Inside the transaction, the recipes are split into batches. Each batch gets an async job that writes its own recipes_N.json file. The index for each job is taken from a local counter, `cpt`, by post-increment at the moment the jobs are created with `batches.map`. It is not taken inside the async block. The existing comment depends on this: file numbering follows batch order whatever order the jobs finish in. The only issue is that `cpt` tells a reader nothing about that. The French comment above it ("Index des fichiers recipes_N.json") is doing the explaining.

I am renaming the variable to `nextFileIndex`. The name says both what it counts and that it holds the next value to hand out. That fits the post-increment into `fileIndex`. I am only renaming it, not restructuring anything, such as switching to `mapIndexed`. That keeps the assignment outside `async` and leaves behaviour identical. The declaration and the single use are the only references, so nothing else needs to change. A test that checks recipes_0, recipes_1 and recipes_2 hold batches in order would cover this.